The chat screen's paging of message history uses a constant named as a retry limit in days (MAX_RETRY_DAYS), even though it really means messages per page. The video recorder's bit rate and frame rate likewise come from constants named as size and retry limits. These misleading names make the code hard to read and easy to break. Each constant should be named for what it actually controls, without changing behaviour.

In ChatActivity, MAX_RETRY_DAYS decides two things: whether to ask the server for more history (the list is empty or holds fewer messages than the value) and whether to add the load-more row (the list holds more than the value). The existing comment even admits that a "days" constant is being compared against a message count. MessageDao uses the same constant as its LIMIT. So its real meaning is the page size, and I rename it to MESSAGES_PAGE_SIZE with the value 30 unchanged. A second constant for the activity would let the page size and the DAO limit drift apart, so I keep one. In AppConfig, SIZE_LIMIT_LARGE, SIZE_LIMIT_SMALL and RETRY_LIMIT feed VideoActivity's bit rate and frame rate, so they become VIDEO_BIT_RATE_HIGH, VIDEO_BIT_RATE_LOW and VIDEO_FRAME_RATE, with the same values.

This is purely a rename. The < and > comparisons stay exactly as they are. I will grep the whole project for the old names, because any use I miss stops compilation. I will also drop the apologetic comment. A test, if any, should check that a list holding more than a page still shows the load-more row and that a short list still triggers a server load, the same as today.